The drawer screen and the session helper route simple platform calls through compatibility wrappers, such as the storage permission check and the status bar colour, and carry some small local bookkeeping. This makes them longer than they need to be. I want these classes trimmed down so they read more directly, while the screens behave exactly as before: the drawer opens and toggles, guests and logged-in users see the right views, and the permission check gives the same answer. The screens' behaviour should be pinned by tests so the cleanup can be trusted.

BaseActivity currently checks the storage permission with ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. It wires the drawer toggle through a DrawerLayout local that it uses only twice: once to build the ActionBarDrawerToggle and once to register it as a drawer listener. The wrapper exists only to cover old API levels. I will call the activity's own checkSelfPermission, which is probably fine for the app's minimum SDK; I should confirm that in the build config before relying on it. That call makes the ContextCompat import unused, so it goes. I will also inline the drawer lookup. Finding the view twice costs almost nothing next to keeping a variable whose only job is to be passed along.

The session helper gets the same treatment. setupWindow will use context.getColor, which needs the same minimum SDK as the permission call. I also want to drop the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag. Whether the status bar colour still shows without it depends on the theme, so I need to check that the theme turns that on. Elsewhere in that class the changes are cosmetic: a literal 0 for the preferences mode and a one-line assignment in isLoggedIn.

Since the goal is no visible change, tests should drive the real activity under Robolectric. They should open the drawer and select menu items, checking that it closes and that the right title and fragment show. They should also log in as a guest and as a saved user against the stub server, and check that the header and login state follow.